When the card terminal approves a sale but its reply never reaches the POS, the payment is reported as failed even though the customer was charged. The dialog does ask the terminal for the last approved transaction at about two minutes. By then, though, the caller has already stopped waiting, and the timeout path can overwrite an approval that has just arrived. The approved sale should come back as OK, and a test with a silent terminal should cover this case.

Today `callPay` gives up after 8 * 15 * 1000 ms, which is two minutes. That is exactly when the dialog sends its last-approved-transaction (56) query, so any answer to that query arrives after the caller has already returned null. The dialog has its own hard stop at `operationTimeLimit+additionalTimeLimit`, 130000 ms per its comment. I'll raise the caller's wait to 9 * 15 * 1000, which is 135000 ms, so it outlasts the dialog. Shortening the dialog instead would leave no time for the query.

There is also a race inside the dialog. `responseReceived` can run `execReponse` and exit with OK while the timer thread is setting msgId to "timeout". I'll make `responseReceived` synchronized and put the timer's timeout check in a block synchronized on `UobecrpayView.this`, guarded by `!exitScheduled`, so an approval that has already exited is never overwritten. I still need to confirm that `doExit` sets `exitScheduled`.

In the test class I'll move the daemon thread that runs `TerminalStandIn.main` into a helper that takes args. A new ordered test can then start a second pair with `--silent`, point UOBPAYCOMPORT at it, and assert that msgId is "OK". The property is reset and the pair destroyed in the finally block. That test pins down that the 56 query's answer reaches the caller, and it probably takes a little over two minutes to run.